When I tap the gallery button on the new-photo screen, the picker opens against internal storage, so photos on the device's shared storage, where the camera and most apps save them, do not show up. The gallery pick should browse the user's external image library.

In NewPhotoActivity, the gallery branch builds an ACTION_PICK intent with MediaStore.Images.Media.INTERNAL_CONTENT_URI and starts it with request code 872. That URI points the picker at the internal media volume, which is probably not where user photos live, so the list comes up empty or incomplete. The fix is to pass EXTERNAL_CONTENT_URI to the same intent. I keep ACTION_PICK and the 872 request code as they are, so the result handling does not have to change.

The existing NewPhotoActivityTest already clicks btnMyGallery and checks the action and the request code. It never checks the data URI, and that is why the wrong volume went unnoticed. I'll add an assertion that the intent's data equals MediaStore.Images.Media.EXTERNAL_CONTENT_URI, importing MediaStore in the test. That pins down the volume without changing how the test feeds back the PNG result.